In the bank card place picker, tapping a province immediately treats the picker as if it were at the city level, even if the city list never loads. The picker should only switch to city selection once that province's cities have actually arrived, so the chosen location stays consistent.

Right now, tapping a province at level 0 in the popup's onItemClick does three things. It calls getCityBySheng, stores the province name, and increments stCityLevel. The city request is asynchronous, so the level becomes 1 before any cities exist. If the request fails or is slow, the list still shows provinces. A second tap then goes down the level-1 branch and builds a "province city" string out of a province entry, which the submit handler later splits. The back button already waits for the response: it only becomes visible inside the info.isOk() branch of the city callback. The depth should follow the same rule.

So I'm removing the increment from the click handler and setting stCityLevel = 1 in the success branch, next to tv_back becoming visible. I'm using an assignment rather than ++ so that repeated responses can't push the level past 1. The province name still gets stored at tap time, and I'm updating the comment to say so. A test should check that a failed or non-OK city response leaves stCityLevel at 0, and that a successful one moves it to 1.